The code casts the result of every findViewById call explicitly, for example (Button) view.findViewById(...). Current Android SDKs infer the return type, so these casts are redundant. They produce lint warnings and clutter the code. They should be removed across the app's fragments and adapters, with no change in behaviour.

In the swipe handling of TOFragmentChronicleDetail, both the right-to-left and the left-to-right branches look up R.id.histdetail_delete. Each casts the result to Button before showing or hiding the button. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the cast adds nothing. The same pattern appears in the history detail adapter, the backup list adapter, the backup settings fragment and the start/stop fragment. I will clean them all in one pass so the codebase stays consistent. Probably other files need it too, and I still need to check them.

This only compiles if the project builds against API 26 or newer. The compileSdkVersion still needs a check, but any findViewById that lacks a typed target would then return View. The null checks around the delete button stay as they are. Runtime behaviour is identical, because the generic method still performs an unchecked cast. No new test is needed. A clean build with the lint warning gone, plus the swipe showing and hiding the delete button as before, is enough.